The live sidebar's anchor load does not line up with the rest of the live RPC layer. The coroutine that loads the anchor for a live id expects a result type that the other service calls do not use. It also names a dispatcher whose type and field are unclear, and there is no working anchor request behind it. The sidebar should fetch the anchor for a live id and then update its state on the main thread, using the same success/failure result as the other calls.

Right now LoadAnchorCoroutine holds its result as an ApiResult, both in the field kept across the withContext suspension and in the local. It casts the resumed value to that type and reads the anchor through a public data field on Success. Success, though, lives in app.core3 alongside Result2, which is what the other LiveRpcService calls resume with. The dispatcher line also uses a type and field whose meaning is unclear (Kq5.e2 and Dispatchers.h1). I am switching the field, the local and the cast to Result2 and reading the anchor through getData(). The dispatcher becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher, which matches the comment that the state change runs on the main dispatcher. The label handling stays as it is: 0 starts, 1 follows fetchAnchor, 2 follows the main-thread update, and any other value throws.

The coroutine calls fetchAnchor, so LiveRpcService needs that method, resuming with Result2<AnchorResponse>. The Wire service has no matching call, so I am routing it through a new form-encoded endpoint on LiveApiService instead of forcing it into the Wire rpc. The path "live/fetch_anchor" is only derived from the method name and still needs confirming with the backend, so I am leaving a REVIEW note on it. A test should check that a Success resume casts its data to AnchorResponse and moves to the main dispatcher. It should also check that a non-Success result never touches dialog state, and that an unknown label still throws.